On the DVR/CVR offers setup screen, the offers list can disappear for good. If the user leaves the screen while the offers request is still loading (for example by switching apps or turning off the screen) and then comes back, the offers are never requested again, so the page stays empty. Also, some offers HTML does not render correctly in the web view. Returning to the screen should bring the offers back, and the offers HTML should display properly.

Right now CVROffersTask is a static field holding the single in-flight offers request. onPause stops the wait dialog, cancels that task and nulls it. The only place that starts the request is onCreate, as the field's comment says. So if the activity is paused mid-load and then resumed rather than recreated, nothing restarts the request and the web view never gets offers. I could move the request into onResume unconditionally, but then every resume would refetch, even when the offers already loaded. Instead I'll have onPause set a per-instance flag, bReloadOffers, only when it actually cancelled a running task. onResume then calls callGetDVROffersHTML() once and clears the flag. It skips this when bEnd is set, since the screen is then probably finishing and a new request would be wasted. The field comment needs updating so it says onResume restarts a cancelled request.

Separately, on success the callback puts the offers HTML into webViewOffers with loadData. loadData is known to handle some content badly, for instance certain characters or encodings. Using loadDataWithBaseURL with a null base URL and the same MIME type and encoding should render the markup as given, so I'll switch to that.

A test should pause the activity during an in-flight request, resume it, and check that exactly one new request is issued. Resuming after a request that completed, or with bEnd set, should issue none. The success path should still show the returned HTML.